When the React Native application component starts up, the hybrid native SDK's React context manager never gets the app's public request parameters or its logging implementation. Hybrid native modules therefore run without common params and logging. They need both wired in during initialization.

Right now, inside its init branch, ReactNativeApplication registers itself on the EventBus and then calls RNDataCache.init with the LocalInfo context. That is the whole setup. Nothing reaches EZReactContextManager from the ezhybridnativesdk package. That manager probably needs a public-params provider and a log module before any React context or hybrid module can use them. The app already has implementations for both, ImplPubParams and ImplLogModule in com.videogo.reactnative. They just never get handed over.

I'll call EZReactContextManager.init(new ImplPubParams(), new ImplLogModule()) right after RNDataCache.init, in the same guarded block. That way it runs exactly once, at the same point as the other RN setup. I'm not going to initialize lazily from each module, because the manager should be ready before any React context is created. I still need to check that both Impl classes have no-arg constructors and don't depend on state that isn't ready yet at this stage. A test should confirm that once application init has run, the manager returns those two instances.